In the follow list screen, tapping follow or unfollow on a row updates the row by index once the request returns. If the list changes while the request is in flight, because of a refresh or a load of more pages, the wrong row can flip its follow state or the update can hit a stale position. The follow state should change only on the entry the user actually tapped, and the UI should refresh that entry wherever it now sits. If the entry is no longer in the list, nothing should be touched.

Today the click handler shows a toast for revoked accounts. Otherwise it branches on whether `item.getIsFollow()` is "yes", confirming an unfollow through a dialog or following directly. When the attention result comes back successfully, the observer calls `adapter.getItem(index).switchFollow()` and `notifyItemChanged(index)`. That `index` is the position captured at tap time. Nothing ties it to the entity, so if the data under the adapter was replaced or shifted in between (pull to refresh, load more), the toggle lands on whatever entity now occupies that slot. That is probably also an out-of-range risk if the list shrank.

I want to remember the tapped entity itself. I'll keep a map from the position at request time to the `FansAndFocusEntity`, filled right after the revoke check and before the dialog or direct follow. On success I remove the entry for that index, switch the stored object's follow state, and look up its current position with `adapter.getItemPosition(item)`. I notify only if the position is non-negative. A refresh that replaces the objects then leaves the fresh data untouched, which is correct because the server already reflects the change. If nothing was recorded for that index, I do nothing.

Keying by index is still a compromise. Two rapid taps on different items that later share an index would collide, and a cancelled unfollow dialog leaves a stale map entry until the same index is reused. I accept that for now, but it deserves a look.

Tests should cover the main case: the tapped entity toggles and its current row is refreshed even after an insertion above it. After a full refresh, no row is toggled. A success with no pending entry is ignored.